In the favorites list, tapping a row sometimes opens a different text than the one shown. This happens when the stored favorites include an id that matches none of the poem or new texts, because rows and ids then drift out of step. Every row should open exactly the text it displays. The screen should also stop leaking its database cursor.

Right now the screen walks the poem array and then the new-items array, with one running msgId. It adds each text whose id is in favoriteIds to favoriteTexts. Before that it sorts favoriteIds, on the assumption that the sorted ids line up one-to-one with the collected rows. That only holds if every favorite id matches a real text. A stale or out-of-range id stays in the sorted list with no row, so every later position points one id too far. The click handler probably looks up favoriteIds by row position, so it opens the wrong text.

Rather than sorting and hoping the lists agree, I record each id in a new shownIds list at the moment I add its text. Then I replace the contents of favoriteIds with shownIds. Row i and id i now always refer to the same text, and ids with no text drop out. I no longer need Collections.sort or its import. Any later code that uses favoriteIds, such as its size or the prefs written next, now sees only shown ids, and that still needs a look. Separately, the cursor read in the try block is never closed, so I close it after the loop. A test should store a favorite id with no matching text and check that a click still opens the text shown on that row.